The chat UI helper functions have unclear names. createCornerDrawable, prepareAllSpannable and getDateTimeText do not say plainly what they do. The text formatter is also called in two ways: as a top-level call in some holders and as a String extension in others. I want clearer, consistent names across the chat message holders so the rendering code reads uniformly. Behaviour should stay the same.

The message frame holders build their rounded backgrounds with createCornerDrawable, which takes four radii and a colour. They format message text with prepareAllSpannable, passing chatDetails.isBot. Some holders call it as a free function on a string argument, as in TextMessageFrameHolder, GiftMessageFrameHolder and AnswerQuestionMessageFrameHolder. This photo-comment holder already calls it as a receiver on the concatenated "$text:\n$comment". The gift holder gets its time label from getDateTimeText. I am renaming these to roundRectDrawable, formatMessageText and formatTime, and using formatMessageText only as an extension on the string. Every call site then reads the same way.

In this holder that means swapping the two imports and updating the image_container background call and the spannable call. The argument order stays as it is: corner, corner, t, b, then the photo frame colour. Other callers need the same treatment, including the mutual-like and confirm-photo holders, ChatMessageResourceSelector and the gift holder. The definitions in the v3.ui.chat package have to be renamed too, probably together with dropping the free-function form of the formatter. The comment below the spannable line still says the offsets assume prepareAllSpannable keeps the text prefix the same length, and it needs a look once the new name is in place. Nothing else changes, so existing rendering tests should pass unchanged. A test could confirm that bold and colour offsets in "Nice:\nok" still line up after formatting.